The settings screen reads and writes configuration entries by raw numeric index: 9 for offline mode, 2 for the user id, 11 for the user name, 6 and 7 for the icon and image check boxes. It also compares against the bare string "f" to mean online. Nothing ties these numbers to their meaning except nearby comments, so a misplaced index would silently read or clobber the wrong setting. This screen should refer to those settings by the named keys and the named false value that Config already provides, with behaviour left exactly as it is.

Right now SetupScreen talks to Config entirely through literals. The login flows in the two TextView_2lines_Item click handlers and in the dialog code call getProperty(9).equals("f") to decide whether to queue a UserLoginSalt with ConnectQueue or park it in waitforD. Logout calls setProperty((short) 2, "0") and setProperty((short) 11, " "), then saveToStorage(new int[]{2,11}). The go-online confirmation writes "f" to index 9 and saves index 9. The notice list request embeds getProperty(2) as the userid attribute, and the three check boxes are built with (short) 9, 6 and 7.

The trouble is not a wrong value today but fragility. Each number only makes sense because of a comment next to it, and the same index shows up in several places. The offline check appears at least three times. A typo such as 6 for 9 compiles cleanly and quietly changes a different setting. Config already has named keys for these entries (OFFLINE, USERID, USERNAME, SHOWLEGEND, SHOWIMAGE) and a FALSE value, so the screen should use them.

I'm replacing each literal with the matching constant in place rather than adding helpers on SetupScreen like an isOnline() method. A helper would tidy the repeated offline check, but it adds a new surface for what is meant to be a pure renaming. Staying with the existing Config API keeps the change mechanical and easy to review. I'm leaving the " " sentinel for "no user" as a literal. I don't know of a constant for it, and reset() and the logout path have to keep agreeing on exactly that string.

The main risk is that a constant doesn't equal the literal it replaces. Before relying on this, I need to confirm in Config that OFFLINE is 9, USERID is 2, USERNAME is 11, SHOWLEGEND is 6, SHOWIMAGE is 7, and that FALSE is exactly "f". If any differ, behaviour changes, and the comments in this file that still cite the numeric indexes would become misleading. Types also matter. The CheckBox_2lines_Item constructor and setProperty previously received explicit (short) casts, so the constants must be usable as a short there without a cast. saveToStorage takes an int array, which a short constant widens into fine. getProperty was called with plain ints, so whatever parameter type it has must accept the constant. I'll check these signatures.

No other file needs to change, since the constants already live in Config. The comments describing "property 9", "property 11" and "Property 2" stay correct only if the values match. They could later be reworded to use the names, but that isn't required for correctness.

Because this should be behaviour-neutral, a test should pin down the observable effects. After logout, the user id entry reads "0" and the user name reads " ", and both are persisted. After confirming go-online, the offline entry reads "f" and the parked request is queued only when waitforD is non-null. A login attempt while offline stores the request in waitforD instead of queuing it. A simple assertion that each constant equals its former literal would catch any mismatch directly.